Saved bitrate measurements are not used to seed the player's starting bandwidth estimates. The startup code reads a network state other than the one records are saved under, and it expects a per-record key field that records no longer have. The player should start from the bitrates previously measured on each network type under the current conditions.

The bandwidth meter provider reads `networkBandwidthManager.networkState.value` to query the repository, then calls `setInitialBitrateEstimate(it.key, it.bitrate)` on each result. Bitrate records are now keyed by network type, country code and the expensive and constrained flags. `saveBitrate` builds each record from `bandwidthState.value`, so lookups have to use that same state, or nothing saved will ever match. I am making `bandwidthState` public in the manager instead of keeping a second state in step with it. A `BandwidthRecord` has `networkType` (Int) and `bitrate` (Long), which fit the builder's estimate setter directly.

The query probably narrows by country and flags only, so one call returns a record per network type, and each becomes its own initial estimate. If nothing is stored, the shared singleton with default estimates is still returned. A test should save records under one state and check the built meter uses them. It should also check that records from a different country or flag combination are ignored, and that an empty table gives the singleton.